MainPresenter still calls the request layer and lifecycle binding through unclear names: the `x8xGG8` and `OLvGGLt` extensions, plus the `http.RxHttp` and `RxHttpResponse` types. The other presenters are moving to the standard RxHttp and RxLife APIs, so this file is now out of step. It is hard to read and likely to break once the old names go away. I want MainPresenter to use `lifeOnMain`, `life` and `rxhttp.wrapper.param.RxHttp` like its neighbours. Login, config loading, logout, shortcut syncing, the user-info request and the version check must behave exactly as before.

Every request in MainPresenter is built on `RxHttp` from the `http` package. Each one is tied to `view.lifecycleOwner` through an extension whose name tells me nothing. Most calls use `x8xGG8`, and its callbacks touch the view: `hideLoading`, `showUserInfo`, `showVersionUpdate`, and applying the login result and remote config. The fire-and-forget logout call to `logLoginTime` uses `OLvGGLt` and subscribes with no callbacks at all. So the two extensions probably differ in where results are delivered. The one used for view work delivers on the main thread. The other only ties disposal to the lifecycle.

The other presenters settle the mapping. Wherever they used `x8xGG8` on a chained request, it becomes `lifeOnMain`, and their request builder comes from `rxhttp.wrapper.param.RxHttp`. I will follow that. Every `x8xGG8` call here becomes `lifeOnMain(view.lifecycleOwner)`. The logout call becomes `life(view.lifecycleOwner)`, because nothing in its subscriber needs the main thread. Switching logout to `lifeOnMain` would be harmless, but it would blur the one place where the original code chose the plain binding. I will not add a local wrapper or typealias that keeps the old names pointing at the new functions. That would leave this file the only place still using them, and it would hide what each call does.

The one place with more than a rename is `downloadShortcutImages`. It collects the per-image download streams into an `ArrayList<RxHttpResponse<String?>>` and passes that list to `Observable.merge`. Under the new library the element type becomes `ObservableCall<String>`. I still need to check the expression inside the `forEach` that adds to the list. Whatever it builds must now produce an `ObservableCall<String>`, and that type must be usable as an `ObservableSource` so `merge` compiles. The nullability also goes from `String?` to `String`. The merge only acts in its completion callback and ignores the items, so this probably changes nothing at runtime. It is still worth confirming that no item handling depends on a null.

The merge's documented behaviour has to survive unchanged. Completion runs only after every download succeeds. A failure in any one download ends the merge through the empty error handler, so the existing shortcuts stay as they are. An empty list completes at once, which clears the shortcuts and adds none. Swapping `x8xGG8` for `lifeOnMain` on the merged stream keeps the completion on the main thread, which matters because it goes on to update shortcuts. The request paths, parameters and the `toObservableResponse` calls with `typeOf<...>().javaType` stay as they are, so the `kotlin.reflect` imports are still needed.

Apart from the call sites, the imports have to change. The two `com.rxjava.rxlife` imports become `life` and `lifeOnMain`. `http.RxHttp` and `http.RxHttpResponse` become `rxhttp.wrapper.param.RxHttp` and `ObservableCall`. The `toObservableResponseList` call used for shortcuts also needs a look, to confirm it exists with the same signature on the new `RxHttp`. `ErrorUtils` and the common-module imports stay untouched.

A test should pin down five things. The success callbacks for login, config, user info and version run on the main thread. Every subscription is disposed when the lifecycle owner is destroyed, including the logout one. For the shortcut merge, an empty list still leads to the shortcuts being cleared. A single failing download leaves the shortcuts unchanged. All downloads succeeding triggers the update exactly once. A compile-level check that this file builds against the new `RxHttp` would catch any builder method that did not carry over.